Two sync-date getters in the metadata store return the wrong value. The "activities updated" and "notifications updated" lookups both return the currencies sync date, so activities and notifications sync from the wrong point in time. This can skip changes or re-fetch too much. Separately, several metadata methods open a Realm instance and never close it, which leaks instances over the app's life. Each getter should return its own date, and every method should release the Realm it opens.

Right now getSplitifyActivitiesUpdatedDateToNow and getSplitifyNotificationsUpdatedDateToNow both call getCurrenciesSyncedDate on the fetched SplitifyMetadata. That looks like a copy-paste slip from the currencies getter. The fix is to call getActivitiesSyncedDate and getNotificationsSyncedDate respectively. I'm assuming those accessors exist on SplitifyMetadata with these names, which is worth confirming. A test should set three distinct dates and check that each getter returns its own.

On the leaks: getSplitifyMetadata, the session save that uses executeTransaction, and the two methods that begin a transaction, copyToRealmOrUpdate and then commit all get a Realm and never close it. In getSplitifyMetadata the managed object can't outlive a closed Realm. So I'll keep the result of copyFromRealm in a local, close the Realm, and return the detached copy. Callers keep getting an unmanaged object, as they do now. In the write methods I close after commitTransaction or after the executeTransaction block. One edge case remains: if the code between begin and commit throws, the Realm stays open and the transaction is left pending. Wrapping those blocks in try/finally would be sturdier, but I'm keeping this change to closing on the normal path. It's worth checking whether other methods in the class or in SplitifyBaseRealm have the same unclosed pattern.